When the real-name verification screen is rebuilt by a configuration change, such as a night-mode switch, while a submission is still waiting for the server, the late reply goes to a screen that no longer exists. The player can then be left unable to complete verification on the rebuilt screen. A reply that arrives after its screen has gone should be dropped quietly. Submitting again on the new screen should succeed, save the identity card and close the screen, as an uninterrupted submission does.

Right now RealNamePresenter sends the request and, in both the success and the error consumer, calls view().hideLoading() and then goes on to toast or call onAction. detach() on the real-name side probably clears the view the same way LoginPresenter.detach() sets mView to null. If so, a reply that lands after the activity was recreated finds view() returning null, and hideLoading() throws inside the subscriber. That probably breaks the flow for the rebuilt screen, so the player cannot get through verification.

The fix is a guard at the top of each consumer: if view() is null, return without hiding loading, toasting or calling onAction. I prefer this to re-attaching the old request to the new view. The rebuilt screen has its own presenter and its own form, and delivering onAction to a dead activity would finish or toast on the wrong thing. The class comment that says onAction always fires after a request is sent needs updating to state this detached exception. The same lifecycle problem shows up in LoginPresenter, where the auto-login countdown keeps running after detach. Cancelling mAutoLoginCountDownTimer there belongs with this work.

For the test, I hold the server's monitor while clicking submit and recreating the activity, so the reply cannot arrive before the rebuild. Then I fill in the form again on the new instance, submit, and wait for the "实名认证成功" toast. The test should check that the identity card is stored and that the current activity is finishing. A matching login test should check that only one "login2:" callback fires after a recreate during the countdown.